The generated timeclock view activity cannot serve as the receiver for the delayed refresh that the base class's scheduleRefresh posts (type 19). The deferred refresh needs somewhere to land. It should end up running the base scheduleRefresh so the timeclock view updates after the delay.

Today ViewTimeClockActivity_ extends BaseTimeClockActivity and implements only ViewFinder and ViewReadyListener. The base scheduleRefresh probably posts a DelayedRunnable tagged type 19 that calls back into a DelayedRunnable.Target. This generated subclass isn't such a target, so the callback has no receiver. ClockInActivity_ gets the same treatment for refreshUi (type 17), and ManagerNotesActivity_ uses ActivityAction.Target for onRefresh (type 28). I'll follow that pattern. The activity will implement DelayedRunnable.Target, and runDelayed(int type) will call super.scheduleRefresh().

I call super rather than this so the generated subclass's own override, if it has one, doesn't loop back into posting again. This activity posts only type 19, so I ignore the type argument, as ClockInActivity_ does. I still need to check that scheduleRefresh in the base class really posts through DelayedRunnable with this activity as the target. A test should check that a delayed type-19 callback reaches the base scheduleRefresh exactly once.